The app uses two separate status-bar helpers, StatusBarColorUtil and StatusBarUtil, and screens differ in which one they call. I want a single status-bar utility used everywhere, so the same behaviour lives in one place. That makes it easier to find and maintain. The OTA help screen and other activities should keep their light #f8f8f8 status bar.

Today this activity imports StatusBarColorUtil and, in onCreate right after setContentView, calls its setStatusBarColor with Color.parseColor("#f8f8f8") and the activity. MakePlanActivity, H5CommentNoPraiseActivity, H5CommentSocialDetailActivity and SocialDetailActivity make the same call, though later in their setup. ShareActivity and ScaleShareActivity already use StatusBarUtil, through setStatusBar(1, this, false). I am folding the colour helper into StatusBarUtil. I keep the method name setStatusBarColor and its (color, activity) argument order so each call site only needs a new import and a new class name. StatusBarUtil's old setStatusBar(int, Activity, boolean) becomes setStatusBarColorFitting, which keeps that mode-based variant clearly separate from the plain colour setter.

Besides these files, every other remaining reference to StatusBarColorUtil still needs a look before that class goes away. Any other caller of StatusBarUtil.setStatusBar needs the same care, or the build breaks. I need to check that the merged setStatusBarColor behaves the same as the old helper, including on older API levels where colouring the status bar may not be supported. A test, or at least a check on a device, should confirm that this screen still shows the #f8f8f8 bar. The share screens should also keep their fitting behaviour for mode 1 with false.